The version-range helpers in this file no longer fit `VersionUtils.matchesVersion`, whose extra-versions parameter now takes a variable number of floats. Passing a `FloatArray` there is rejected, so the helpers need to work again with the same match results as before.

`matchesVersionRange36` and `matchesVersionRange351` each take a `versions` array and an `extraVersions` array. They pass both straight to `VersionUtils.matchesVersion`. The third parameter is probably a vararg of `Float` now, and Kotlin won't bind a `FloatArray` to a vararg slot without the spread operator. The fix is to spread `extraVersions` at the call. `versions` stays as a plain array, since it evidently still binds to an array parameter. The sibling helpers like `matchesVersion38` already spread into `isVersionInList`, so this follows the same pattern.

I could make these two helpers vararg too. But only one parameter can be a vararg, and that would force every caller to change for no benefit. Keeping the `FloatArray` signatures leaves callers alone. Spreading copies the array, which is harmless here. An empty `extraVersions` spreads to zero arguments, and that should mean "no extra versions", but I still need to check how `matchesVersion` treats that. Other call sites, such as `MainBarStyleHelper`, need the same spread. A test should pin down that a version present only in `extraVersions` still matches, and that an empty extra list behaves as before.